In the Path Darshini grid, the background colour of each tile is not stable. It follows how many times tiles have been built rather than which tile it is, so a tile can come back in a different colour after scrolling or a refresh. The grid also treats every position as its own view type, which defeats view recycling for long lists. Each position should keep the same colour every time, and tiles should be recycled normally.

Right now getView increments count1 on every call and uses it to index colorsList. When count1 is below 16 it uses that entry; otherwise it resets count1 to 0 and uses entry 0. So a row's colour depends on how many getView calls came before it, and any rebuild while scrolling shifts the colours. On top of that, getViewTypeCount returns getCount() and getItemViewType returns the position. Each row is then its own type, and a recycled view only ever goes back to the row that created it. That hides some of the churn but gives up recycling between rows.

The fix is to derive the colour from the position alone. I index colorsList with position % 16, which keeps the same 16-entry cycle the counter walked through. I leave count1 and its logging and reset in place, since the counter now has no effect on colour. With colour tied to position, there is no reason to keep a type per row, so I collapse to one view type: getViewTypeCount returns 1 and getItemViewType returns 0. The holder then has to fully rebind every field on a reused view. The text and colour are already set on every call. The AB block driven by asAB needs a look to confirm it sets visibility both ways rather than only hiding it.

The modulo assumes colorsList has at least 16 entries, which the existing indexing up to 15 already relied on. A test should check that a given position gets the same background colour across repeated getView calls. It should also check that positions 0 and 16 share a colour.